When a user pulls to refresh, or pulls up to load more, while offline, the list shows the "network anomalies" toast but the header or footer spinner keeps spinning forever. The pull gesture should end cleanly whenever no request is sent, here and on the other pull-to-refresh screens.

In MyCollectActivity, onHeaderRefresh checks getNetworkType(context) == -1. When there is no network it only shows a toast and returns. The footer path does the same when totalPages == 0 and there is no network. Nothing sends a request in those branches, so no callback ever calls onHeaderRefreshComplete or onFooterRefreshComplete, and PullToRefreshView stays stuck in its refreshing state. I call the matching complete method at the top of each offline branch, before the toast. That mirrors the existing no-more-data footer case, which already ends the refresh without a request. I don't want to move the call into a shared helper, because the branches differ only in which end of the view is refreshing.

The same gap exists in the other pull-to-refresh screens, and they get the same one-line fix. A test should cover both directions while offline. After the toast, the view should be back to idle, and a second pull should start a fresh refresh.